When no global text colour is set, the X axis labels and grid on the month calories detail chart get the wrong colour. The fallback should really be white, so the chart stays readable when the theme colour string is blank.

In CaloriesDetailMonthFragment the xAxis properties `e` and `i` are given either `Color.parseColor(getglobalTextColor1())` or `R.color.white`. The resource id `R.color.white` is a plain Int, so it type-checks. But the axis reads it as a packed ARGB value, which gives some arbitrary, half-transparent colour instead of white. The same mistake shows up in many other places that fall back on a colour: chart axes, adapter text colours, toolbar backgrounds and a progress bar. Each of those call sites needs the same fix.

I could resolve the resource with ContextCompat.getColor. That needs a context, and it keeps following whatever the resource holds, which could be themed. The intent here is simply white, and `Color.WHITE` needs no context. The outer check `getglobalTextColor1() != ""` already rules out the empty case, so in this fragment the fallback is probably reached only through the inner `TextUtils.isEmpty` check, which also catches null. A test should pin down that a blank colour string produces 0xFFFFFFFF and not the resource id.